Three map delegate methods misbehave. Reloading overlays always preserves the location overlay, even when the caller passes keepLocation as false. A new marker is prepared from the caller's options instead of the copy it actually keeps. Toggling buildings changes label visibility instead. Each should do what its name and arguments say.

In reloadOverlays, the keepLocation argument is never read. Whenever locationDelegate exists, the location texts are passed to clearOverlays and so survive the clear. A caller asking for a full reset therefore still keeps the location overlay. I'll make the keep path depend on keepLocation as well as a non-null delegate, and fall back to clearing with a null array otherwise. The marker path clones the options and then calls prepareMarker on the original. Whatever prepareMarker sets or adjusts probably lands on the caller's object, and the clone the Marker holds stays unprepared. That contradicts the comment right above it. Passing the copy fixes both problems. setBuildingEnabled calls setMapLabelVisible, which looks like a copy-paste slip. The intended call is setBuildingVisible on mapEngine, and I still need to confirm that method exists there.

Tests should check three things. reloadOverlays(false) clears with null even when a location delegate is set, and reloadOverlays(true) passes the location texts. After adding a marker, the caller's options are unchanged and the stored copy is the prepared one. setBuildingEnabled reaches the building setter and not the label setter.